Two overlay bugs during live streaming. When a stream is started from the floating bubble, the overlay's stream clock shows a nonsense elapsed time instead of a count from when the stream went live. When the stream is ended from the notification while the expanded overlay is open, its chat panel stays on the home screen. The clock should count from the start, and ending the stream should clear every overlay panel.

In OverlayTouchListener, the bubble's go-live path sets views.viewModel.startTime from SystemClock.elapsedRealtime(), citing monotonic time. The clock that reads startTime probably subtracts it from System.currentTimeMillis(), as the rest of the code likely does, so the two bases do not match and the displayed time is far off. I will set it with System.currentTimeMillis() so all readers share one base, rather than moving every reader to elapsedRealtime, which is a wider change. I still need to confirm the formatter's base. The cost is sensitivity to wall-clock changes, which is acceptable here. The test starts from the bubble, waits for the stream status to be "live", opens the overlay and checks that streamTime matches 00 minutes and a valid seconds value.

Separately, removeOverlay in OverlayController clears the streamTimer UI, the bubble and the shield, but never the stream's expanded overlay. I will also call closeOverlay on expandedController and removeExpandedUI on expandedPortraitController, each null-safe. The test opens the overlay until chat_text appears, stops from the notification, confirms the dialog, waits for HomeActivity and status "ended", and asserts chat_text is gone.